The "publicacion_descargada" extra that tells the viewer whether a publication is downloaded, still downloading, or not downloaded is passed everywhere as bare ints (0, 1, 2). The meaning lives only in scattered comments. Callers also disagree on the fallback when the extra is missing. The states should be named and used consistently wherever the viewer is opened or reads the extra, so nobody has to remember what each number means.

Right now Visor reads "publicacion_descargada" with getIntExtra and a default of 0, once at startup and again in a second path further down. The senders all use literals. StartVisorIntentService puts 1 when isPublicationFullyDownloaded is true and 2 otherwise. The folder and downloads screens map isDescargado to 1 or 0. HomeActivity and SHomeActivity forward the extra with a default of 1. Comments like "1 marks a fully downloaded publication" are the only documentation. I'll define the three states once on Visor as EstadoPublicacion with DESCARGADA, DESCARGANDO and NO_DESCARGADA. Every sender and reader will refer to them by name.

Keeping plain int constants, rather than an enum, means the intent extra and openVisor's int parameter keep working unchanged. It also avoids having to serialize anything. I'll keep the values at 1, 2 and 0 so behaviour doesn't shift. The defaults stay as they are, NO_DESCARGADA inside Visor and DESCARGADA in the home activities. That mismatch is now visible but deliberately left alone. Call sites that need updating include SDetallePublicacionEdge6Fragment and the MiCarpeta screens. A test should check that each constant keeps its current numeric value and that an intent carrying each one yields the matching estadoPublicacion.